ImageUtils and the other classes that catch an error and carry on should send those errors through the app's one error reporter, which writes them to the Android log. Then failed asset loads, out-of-memory decodes and failed path lookups show up in one place.

Today ImageUtils hands caught errors to ErrorReporter.logException in four places and prints the stack trace. Opening an asset can throw IOException, which returns null. Decoding a stream can throw OutOfMemoryError, which leaves the bitmap null. Creating a resized bitmap can also throw OutOfMemoryError. A RuntimeException in getDataColumnPath falls back to getDocumentImagePath. I want all of these to go through the ErrorReporter in com.cylatra.application. Its report(Throwable) writes the throwable with Log.e under the tag "ErrorReporter". I could put Log.e at each catch instead, but one entry point lets the reporting change later without touching every call site.

Only the call changes. The printStackTrace calls, the null returns and the fallback stay as they are. The OutOfMemoryError catches still work because report takes any Throwable, not just an Exception. WrapContentHeightViewPager makes the same swap. Any remaining logException callers in other files still need a look, along with the import each file uses. A test should check that each failing path still returns null or falls back as before, and that reporting does not throw.